On the live TV screen, pressing Back does nothing about the overlays that are showing. The channel list, info bar and similar panels stay up. Back should dismiss those overlays so the viewer returns to the bare picture, as TV users expect from the remote's Back key.

Today BackCallbackHolder.handleOnBackPressed acts only when mode is 1, the shell. There it casts target to MainActivity and either returns to Screen.HOME or leaves the app from HOME. Other modes fall through that check. The live screen probably registers with mode 0, so its Back press reaches this callback and nothing happens. I'll add a mode 0 branch that casts target to LiveTvFragment and calls hideOverlays. That follows the same cast-the-target pattern the class already uses, and it keeps the screen logic inside the fragment instead of reaching into its views from here.

The name hideOverlays is what the fragment's coroutine helpers now call, replacing the earlier hideOverlay, so I need to check that LiveTvFragment exposes it under that name. The fragment also has to register the callback in mode 0 with itself as target, or the cast fails. A test should press Back in mode 0 and check that the overlays are hidden. It should also check that mode 1 still goes to HOME from another screen.